Several instrumented tests call the page's generic "api" bridge by hand. Each one builds a JSONObject of parameters and passes "m"/"p" itself, and a few have their own helpers for this. The test suite should go through one shared way of calling the music API. That keeps the tests shorter and means an error response is caught the same way everywhere.

In this download test, the cover lookup calls p.call("api", "m", "getMusicDirectory", "p", new JSONObject().put("id", "Album")) and then walks into directory → child → coverArt. Nothing checks the response for an "error" key first, so a server-side failure would show up as an unclear JSONException rather than a readable message. SubsonicTest has a package-private api helper that asserts no error, and the FnOS and Synology adapter tests already call Music.api. The shared helper is the obvious home, so this file should use Music.api(p, "getMusicDirectory", "id", "Album").

The key/value varargs form removes the manual JSONObject construction. After the switch, the org.json.JSONObject import is probably still needed here, because the coverColor result c is a JSONObject. The same change goes into SmbAdapterTest, CoverCacheTest and PlayerTest. SubsonicTest drops its local api and statically imports Music.api. The test itself should still pin the cover's middle colour to "#336699".